The view-binding classes for the queue-type dialog, the node-selection dialog and the node-info item look up layouts and view ids through `R.Layout2` and `R.Id2`. The rest of the project's resource references use the standard `R.layout` and `R.id` classes, and these bindings probably fail to compile against them. All of them, including `QueueStateManager`, need to resolve their layouts and ids through the normal resource classes. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same id reported when views are missing. The dialogs then build and inflate again.

In `QueueStateManager`, the static inflate method calls `inflater.inflate(R.Layout2.dialog_select_queue_type, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each id from `R.Id2` in turn and calls `ViewBindings.findChildViewById`, breaking out on the first null so that the last assigned id is the one reported. The names `Layout2` and `Id2` are unclear. They do not match the conventional `R.layout` and `R.id` nested classes. The sibling bindings `NodeInfoBinding` and `SelectNodeDialogBinding` move to `R.layout`/`R.id` in the same change, so these references probably no longer resolve.

The fix is to replace every `R.Layout2` with `R.layout` and every `R.Id2` with `R.id`, keeping the identifier names the same: `dialog_select_queue_type`, `btnCloseSelectQueueTypeDialog`, `clOptionNormal`, `clOptionPrior`, the six `tvOption…` ids and `tvSelectQueueTypeTitle`. I am not adding an alias class or a lookup helper. The siblings use the standard classes directly, and an indirection would hide the mismatch instead of removing it. I also keep the order of the lookups unchanged. The comment says that reordering changes which id is reported when several views are absent. The `(ConstraintLayout) rootView` cast also stays after the first three lookups, so a root of the wrong type still surfaces only after those succeed.

There is one edge case to check. The `res.R` import that `NodeInfoBinding` uses, and whatever `R` this file imports, has to actually expose `layout` and `id` with these exact field names. The layout XML must also still declare every id with a compatible view type: `ImageView` for the close button, `ConstraintLayout` for the two options, and `TextView` for the rest. Otherwise the lookup will return null or throw `ClassCastException`. I'll look at the import and the layout file rather than assume.

Other parts move alongside this one. `NodeInfoBinding` switches `DispatchArgs.EMPTY` to `EmptyArgs.EMPTY`, and `SelectNodeDialogBinding` receives the same resource rename. The `SelectNodeDialog` Kotlin class moves to the `io.reactivex` `Observable` and `Disposable` and to a `ViewTypeAdapter` in place of `BaseRecyclerAdapter`. I should also search for any other remaining `Layout2` or `Id2` references in the project, because a single leftover will keep the build failing.

A test should inflate the queue-type dialog layout and check that every field in the binding is non-null. It should pin down the reported id when views are missing: remove `clOptionNormal` and `tvOptionPriorName` together and confirm that the thrown message names `clOptionNormal`, the earlier lookup. It should also check that inflating with `attachToParent` true adds exactly one child to the parent.